The home screen's listener code is harder to read than it needs to be. When threads reload, it wraps the activity reference in pointless parentheses. When rules reload, it creates two extra local variables that point to the same activity and then uses them interchangeably with the field. Readers have to confirm they are all one object. I want this path to read plainly, referring to the activity one way only, with no change in behaviour.

In BlockerHomeListener, onThreadsReloaded writes `(homeActivity).whiteListAdapter` and `(homeActivity).whiteListView`. The parentheses do nothing. onRulesReloaded declares `activity` and `context`, both set to `homeActivity`. It then builds the BlockerListAdapter from `context` and stores it through `activity.blackListAdapter`. On the very next line it reads the adapter back as `homeActivity.blackListAdapter`. The group and child click listeners are also registered through `activity`. Because all three names hold the same reference, the code works. Still, a reader has to stop and check that no rebinding happens between them.

I remove the two aliases and the parentheses, and go through `homeActivity` everywhere. I keep the `listView` local for the click listeners. It is a distinct value, `homeActivity.blackListView`, and it is used a few lines after being read. I could instead replace it with the field directly, which would make the method fully uniform. But that is a separate choice, and the local is not misleading. The order of operations stays the same, and so do the copy of `rules` into a new ArrayList, the expand loop over `getGroupCount()` and the call to `supportInvalidateOptionsMenu()`. So the adapter is still set before the listeners are attached, and the groups are expanded after that.

The related cleanups elsewhere are of the same kind, such as dropping an unused local and renaming a misleading variable, so nothing else has to follow from this method. Any test here would only confirm unchanged behaviour. After a rules reload, the list view's adapter and both click listeners should be the same new BlockerListAdapter instance, with every group expanded. After a threads reload, the whitelist view should hold the new WhiteListAdapter.